Wallpaper images are currently loaded through a custom in-house image loader. Maintainers want image loading to use the standard Picasso library everywhere instead. Category grid thumbnails and the full-size detail view should keep showing the same images, with less bespoke loading code to maintain.

In the category adapter, onBindViewHolder sets the title and then calls PhotoLoader.get().load(image).into(imgWall). The detail activity uses the same chain, with a null callback, to show the wallpaper for both listMode 1 and 2 and again under "Download". PhotoLoader's get/load/into shape already matches Picasso's fluent API. That makes each call site a one-word swap to Picasso.get(), plus an import change. Rewriting the loading logic some other way would gain nothing. I keep the click listener, title binding and listMode handling as they are.

Other call sites of PhotoLoader, probably FavoriteAdapter among them, still need a look and the same swap. The Picasso dependency also has to be present in the build. A check should confirm that thumbnails and detail images still render for both list modes. It should also confirm that no reference to the imageloader package remains.